When a PK ends in the live room, the viewer's screen shows both a win result and a loss result. The existing test only checks that the viewer's win result appears. It should also confirm that the opponent's result sits on the opponent's half of the bar, under its own side, so a misplaced result image gets caught.

Right now, after the rival stops their live stream, the test waits up to 10 seconds for three things: `myPkResultImg` is shown, it has a visible global rect, and `pkTimeText` reads as a 02 or 03 minute penalty time. Nothing checks `otherPkResultImg`. If the opponent's result image were laid out over the viewer's half, or stacked on top of the viewer's own result, the test would still pass. That is the gap.

I'll look up `otherPkResultImg` next to `won` and add one condition to the same `await`: its `getLeft()` must be greater than half of `pk.getWidth()`. A horizontal position check catches the image being on the wrong side, which a plain visibility check would miss. It belongs inside the polling lambda because the layout probably settles asynchronously once the PK ends. The check is strict, so an image starting exactly at the midpoint fails. That is acceptable if each image sits under its own half. I'm not requiring `lost` to be shown, because what matters here is where it is placed.